The weekly fan test loads its questions twice and plays them on a separate path from the rest of the quiz flow. The loading screen fetches and prepares the entry, then simply navigates away. The quiz screen then fetches the questions again and runs its own one-at-a-time answering. I want the loading screen to hand its prepared questions to the shared quiz play, so the fan test runs on the same quiz machinery. That way a retry restarts on the same questions instead of starting over separately.

Right now MelvoDexLoadingScreen watches state.quizMelvoDexState and state.isLoadingAnimationComplete. When the state is a MelvoDexReadyState and the animation has finished, it calls viewModel.resetLoading() and onReady with the weekly id and entry id. The prepared quizInfo and quizItems are dropped at that point. The next screen, QuizMelvoDexViewModel, refetches the questions through fetchQuizHistory and keeps its own index.

There is already a helper that does exactly what I need, awaitQuizReady on QuizViewModel. It reads the state once so the smart cast to MelvoDexReadyState holds. When both conditions are met it waits briefly, calls setQuiz with the ready quizInfo and quizItems, then invokes its success callback. If either condition fails it returns without doing anything. I reuse it rather than duplicating the check in the composable. It is private today, so it has to become internal. The items also need a cast to the QuizItem list that setQuiz expects.

The screen gains a QuizViewModel parameter. The nav host has to pass the instance scoped to the "lanratro_main" back stack entry, so the loading, quiz and result screens all share one play. In the effect I call quizViewModel.awaitQuizReady(stateHolder) and do the reset and onReady inside its callback, so navigation happens only after the quiz is set.

The effect re-runs when either key changes, and the helper re-checks both conditions each time, so an early partial state does nothing. A test should check two things. First, onReady fires once, only when both conditions hold. Second, setQuiz has already received the ready items by then.